The cart view model's delete functions use parameter names that hide what they hold. The batch delete takes a list of goods items but calls it `cartIdList`, and the single delete calls one goods item `listBean`. Rename them to say what they are, so readers don't take a list of objects for a list of IDs. Keep the behaviour exactly as it is. This belongs with the other naming cleanups in the app.

In `CartViewModel`, `batchDeleteCartGoods` takes a `List<GetCartDataResponseBean.ListBean.GoodsArr>` but names it `cartIdList`. It joins each item's `cartId` with "|" into one string for `apiService.batchDeleteCartGoods`. If the list is empty it returns without a request. On success it posts the same list to `batchState` and subtracts its size from `SpSetting.cartCount`. `deleteCartGoods` names its single `GoodsArr` `listBean` and posts that item's `cartId` to `delState`. Both names mislead: one suggests a list of IDs, the other a list bean. I'll rename them to `goodsList` and `goods`. I'm not introducing a separate list of IDs, because `batchState` posts the goods objects themselves and the observer matches on `cartId`. The change is only a rename, so behaviour stays as it is.

Kotlin callers that pass arguments by position are unaffected. Any call that uses a named argument (`cartIdList =` or `listBean =`) would break, so I still need to search for those. The same cleanup is going on elsewhere: the lambda parameter in the fragment's deletion observer, `getMemData_2`, the `in` parcel parameter, and an intent variable called `bundle`. A test should pin down that the batch request string and the `cartCount` decrement are unchanged, that nothing is posted when the list is empty, and that `delState` still receives the deleted `cartId`.